The prayer-time alarm screen works, but its code is hard to follow. The method that stops adhan playback is called as if it showed a popup menu. The item-click handler uses placeholder parameter names. One variable name is used for both a folder and a single audio file. Progress values carry a name that suggests an old value, and the message handler uses numbered copies of the same index. Please rename these so each name says what it holds or does. Nothing the user sees or hears should change.

The activity's teardown calls `showPopupMenu()`, but that method shows nothing. It checks whether `player` exists and whether its bound `service` reports `isPlaying()`, then calls `stopPrayerAudio()`. The click handler calls the same method when the row that is already playing is tapped again. Anyone reading `onDestroy` or `onItemClick` would expect a menu, so I'll rename it `stopPlaying()` and update both call sites. Inside it there is a local `audioManager` that only aliases `player`. I'll read `player.service` directly. The null check on `service` stays, so an unbound service still counts as not playing.

`onItemClick` takes `arg0` through `arg3`. These are the standard `AdapterView` callback parameters, so `parent`, `view`, `position` and `id` are the obvious names. Only `position` is used in the body, and I'll swap it in everywhere: the bounds check, the comparison with `selectedPosition`, the two `playAlarm` calls, and the final assignment. The branching stays the same. Tapping the playing row stops it, tapping any other row plays that row, and `selectedPosition` is updated in every case.

The word `localPath` is used in four places with two meanings, and one use reassigns it mid-method. In the download branch of `playAlarm` it first holds `StoragePaths.getAudioDir()`, is null-checked, and is then overwritten with that path plus "adhan" and the separator. It then feeds both `mkdirs` and the `DownloadTask`. I'll split it into `audioDir` for the null check and `adhanDir` for the folder, so nothing is reassigned. The `DownloadTask` must receive `adhanDir`, the same value it gets today. In the play branch and in `isAlarmDownloaded` the string is a full file path, so it becomes `filePath`. In `findDownloadedFile` it is the folder passed to `listFilesWithPrefix`, so it becomes `adhanDir` there too. Each of these is local to its own method or block, so the renames cannot collide.

In `onProgressChanged`, `progress_old` is really the current percentage, computed as `progress * 100 / finalProgress` behind the `finalProgress > 0` guard. I'll call it `percent`. The filter stays exactly as it is: send only when `percent % 4 == 0` and `percent > 5`. Message code 3 still carries the value in `arg1`. The handler's case 3 reads it back under the same name.

The handler declares `index2` and `index3` in cases 2 and 3. Case 1 probably already declares an `index` in the shared switch block. I still need to confirm that declaration sits in the switch body and not in a nested block, because only then can cases 2 and 3 reuse it. Java allows this as long as each case assigns before reading, which both do through `indexOfPath`. If `index` turns out to live inside braces in case 1, I'll declare it once above the switch instead. The `-1` checks and the setter calls on `alarmItems` stay the same.

Nothing outside this class calls these private names, though I'll search for `showPopupMenu` to make sure. Because this is behaviour-preserving, a test should confirm that nothing changed. Destroying the activity while audio plays should stop it. Tapping the playing row should stop playback, and tapping another row should start that row. Downloads should still go to the adhan folder under the audio directory. Progress should still be reported at, for example, 48 percent for 48 of 100, and dropped at 25 percent for 50 of 200.